Local folder listings use a generic local name, `vector`, for the collections they build. The same vague naming, such as `enumeration`, single letters and `array`, shows up across the persistence code. In getFolders and getItems, that name hides whether the collection holds subfolders or files. We want these locals to say what they hold, so each method reads clearly. Behaviour must stay exactly as it is.

Right now getFolders and getItems each make a Vector called `vector`. Each one lists the names under m_strAbsolutePath. It wraps each subdirectory as a LocalFolder, or each plain file as a LocalItem, and returns `vector.elements()`. If the path is missing or is not a directory, it returns null. The two methods have the same shape, so a name that says nothing about the contents is easy to mix up between them. I will rename the local to `folders` in getFolders and to `items` in getItems. Those names match what each method returns and what the existing comments describe. I am not pulling the shared loop into a helper or changing the return type. That would be a behaviour-level refactor, and this pass is only about names. The same goes for bGetAll: it stays ignored, because fixing it is a separate matter.

The rename is local to each method, so no callers are affected. The only risk is missing one of the three uses, which the compiler would catch. Existing tests should pass unchanged. The cases worth keeping covered are a directory with mixed files and subdirectories, an empty directory returning an empty enumeration, and a nonexistent path returning null.